On the registration screen, the field that holds the optional invitation code is named `etverificationcode`. That name suggests an SMS verification code, but `editTextCode` already serves that purpose. The field should be named after the invitation code it actually holds, so readers stop confusing the two inputs.

In `RegistActivity`, the `EditText` bound to `R.id.edit_verificationcode` is read into a local named `invitationCode` in both `Regist()` and `getRegistMessage()`. Its field name, `etverificationcode`, says otherwise, and it sits right next to `editTextCode`, which is the real SMS code. I'll rename the field to `etInvitationCode`. I'll leave the layout id `edit_verificationcode` alone. Renaming it would mean touching the XML and possibly other references, which is more churn than this clarity fix needs.

The binding class assigns the field by name and clears it in unbind. The rename therefore has to reach `RegistActivity_ViewBinding` too: the assignment from `findRequiredViewAsType`, the "field 'etInvitationCode'" description string used in error messages, and the null-out in unbind. If the assignment or the null-out is missed, the build won't compile. The view lookup id stays the same, so runtime behaviour shouldn't change. A quick check that registration still sends the invitation code in the request body is enough.